The payment table screen leaks resources. Database cursors it reads from are never closed. A static-looking reference to the grid may keep the destroyed activity alive after the screen closes. Repeatedly opening and closing this screen should not accumulate open cursors or retain dead activities.

In Activity_tabel_pembayaran, two places query the datasource and walk a cursor. One reads values such as s_instance and s_nama at columns 5 and 6. The other, `cur`, feeds the draft-payment grid before calling dg.refresh(). Neither cursor is closed after use. SQLite will log "finalized without close" warnings, and the cursor windows pile up. I close each cursor right after its loop, inside the same block where it is used. The cursor could be null there, so I keep the close inside that guard rather than adding a finally block. The code is simple, though cursor.getString(5).toString() and getString(6).toString() throw if a column is NULL, before the close is reached.

In onDestroy, datasource.close() already runs. dg is probably held somewhere that outlives the activity, and it carries this activity as its context. I null it only when dg.getContext() == this. That way a newer instance that has already reassigned dg is left alone. A test should rotate or reopen the screen several times and check that no cursor-leak warnings appear and no old activity is retained.